The fee transaction details screen, where parents see their fee receipts and can mail a receipt, always opens empty and shows its no-data text. Nothing fills the transaction list, even when the chosen student has receipts on the server. The screen should load the receipts of the student currently selected in the app and list them. While it loads it should show the usual spinner. With no network it should show the usual network toast. A failed request should show the usual server-error alert. The online-payment variant of the screen must keep being able to supply its own rows.

Right now FeeTransactionDetailsActivity sets up the list view, the no-data text and the divider, then calls setDataToView() once on mTransactionsList. Nothing ever adds to that list, so the screen always falls through to the no-data text. The header comment says as much: no request of the service interface returned the transaction list. The service interface now has GetStudentFeeTransactions, which takes a student enrollment id and the school API key. That call is what was missing.

FeeTransactionStatusActivity subclasses this screen for online payments and already overrides protected hooks for layout, names, list id, rows and page event. It will need a different request and likely a different row type. So I don't want to hard-wire one Retrofit callback for FeeTransactionDetailsModelClass. I'll add a protected loadRows(ApiInterface) hook that the base fills with GetStudentFeeTransactions into mTransactionsList. It relies on a generic protected load(Call<ArrayList<T>>, ArrayList<T>) helper that owns the progress dialog, the callback and the refresh. The subclass can then override loadRows and pass its own call and its own list, without duplicating the error handling. The subclass probably needs updating to use this, and I'll check it. The "request" hook belongs in the header comment's list of overridable hooks.

The student comes from shared preferences under "studentEnrollmentIdKey", with a default of "0". That matches how the school-store screens read it in this same round of work. I parse it once in onCreate into a protected field so the subclass can reuse it. mProgressbar is created in onCreate and kept protected for the same reason.

In onCreate I keep the existing setDataToView() call before the request, so the screen shows a sensible empty state while loading. Then I check connectivity through ConnectivityManager, as the other screens do. With no active, connected network I show the "Check your Network Connection" toast and make no request. With a network I build the client through ApiClient.getClient1(context) and call loadRows.

In load, on response I dismiss the spinner. A null body is treated as a server problem and shows Utility.showAlertDialog(activity). Otherwise I clear the rows before adding the body, so a repeat load can't duplicate entries, and call setDataToView() again. onFailure also dismisses the spinner and shows the alert. One edge case: a non-numeric or missing stored id would make Integer.parseInt throw. The default "0" covers the missing case, and other screens parse the same key the same way. An empty array from the server just leads back to the no-data text, which is right. The callback can fire after the activity is finished. Dismissing the dialog then is the same risk the sibling screens already take, so I'm not adding guards here.

A test should pin down a few things. With a mocked ApiInterface returning two transactions, the list shows two rows and the no-data text is hidden. With a null body or a failure, the spinner is dismissed and the alert appears. With no network, no request is made and the toast appears. The request should carry the enrollment id from preferences. A subclass overriding loadRows should get its own call used instead of GetStudentFeeTransactions.